The chat test suite has no coverage for private chat. Nothing checks that a member can send text, an album image, a held-to-talk voice clip, a product card and a live room card to another member. Nothing checks that card taps open the right screens, or that recall and delete take effect on the server. Red packets are also untested: sending one for a yuan amount, and the other member opening and grabbing it, are not checked. Messages arriving by polling are not checked either. I want one end-to-end test covering this flow, so that regressions in any of these paths get caught.

The test class already covers the messages tab, notifications and invite codes. It has helpers for this: latestDialog, pickItem for choosing a list dialog entry by exact label, dialogInput for typing into a dialog's EditText, an Activity.menu shortcut, and startedFrom for inspecting the intents that were launched. The next section, private chat, is still empty. To walk through one conversation between members 7 and 8, I need a few more pieces.

First, the product and live room pickers probably show more than the bare name or title in each row, for example a price or a status. An exact label match would then miss. I'll extend pickItem with an optional prefix flag that defaults to false, so every existing caller behaves the same, and have the presence check and the click use one shared predicate.

Second, the message rows live in a RecyclerView, R.id.rvMessages, and only the rows currently on screen have views. I'll write msgRowWhere to walk adapter positions from last to first. At each position it scrolls there, idles briefly, and tests the bound view holder. msgRow is the text-matching version of it. I go from the end because the newest messages are at the bottom, and the ones I need are usually recent. The image row carries no text, so that lookup uses cardImage visibility instead. I'll also add a recursive all(view) and clickText. The red packet dialog's "開" button is probably a plain TextView and not a dialog button, so I need to find it by its text and check that it is shown.

Third, the inputs. For the album, I'll register a content URI with the shadow ContentResolver, find the ACTION_GET_CONTENT request that was started for a result, and return the URI to it. For voice, I'll grant RECORD_AUDIO and press down on btnHoldToTalk. Then I'll idle for the requested seconds, overwrite the newest cacheDir file whose name starts with "voice_" with known bytes, and release. That assumes the app names its recording files that way; I should confirm this in the recorder code. The server records uploads by name, so uploaded() decodes the path after "/files/" and drops the query. That lets me compare the bytes, and the voice URL should end in "?d=2" for a two-second hold.

On the assertions: text messages keep toUserId 8. The image and voice uploads must match the sent bytes byte for byte. Tapping a product card should start ProductDetailActivity with the product's publicId. Tapping a live card should start LiveRoomActivity with the room id. A recall should set recallStatus to RECALLED, and a delete should set deleted. A red packet sent with "8.88" should be stored as 888 totalCents. Going through a string-to-cents conversion this way is where rounding mistakes usually show up.

Next I sign in as member 8 and open the conversation directly. That user should see the red packet card, whose label is probably "恭喜发财", open it, and leave a grab on the server; the dialog should then show the amount formatted to two decimals. After that I send a reply as 8 through ApiClient with runBlocking. This needs a kotlinx.coroutines import, since sendMessage is probably a suspend function. Then I sign back in as 7 and idle in steps of one second until polling delivers the reply to the chat that is still open. Finally, member 8's list must not show the recalled text, which checks that recall is visible on the other side as well.